The person search tab misbehaves in several ways. A search that returns nothing after one that returned results shows the empty view but leaves the old rows on screen. A network failure leaves the loading page up, and a failed load-more page gives no way to retry. A non-200 response does nothing at all. After one short load-more page, paging never works properly again, even after a refresh. Each of these should be fixed.

Right now onResponse shows emptyView on an empty refresh but never clears the adapter, so earlier results stay. Nothing ever hides emptyView again once a later refresh brings data. A non-200 code falls through with no handling. onFailure calls finishRefresh(true), as if it succeeded, and never hides loadPage or ends load-more, so the spinner just hangs. In setData, a short load-more page sets pageSize to 2 * Constant.PAGE_SIZE, and nothing resets it, so a later full first page of PAGE_SIZE rows probably looks short and paging stops.

I'll clear the adapter with setNewData(null) on an empty refresh and hide emptyView on a refresh that has data. On a non-200 code or a failure I'll hide loadPage, and on a load-more page I'll call adapter.loadMoreFail() so the row offers a retry. onFailure will report finishRefresh(false). A refresh will reset pageSize to Constant.PAGE_SIZE, and I'll update the comment to match. SearchCompanyFragment has the same bugs and needs the same fixes. Tests should cover an empty search after a filled one showing zero rows, a failed page 2 that can be retried by tapping, and paging that still works after a refresh following a short page.